Many editor tests open the editor on a throwaway photo, and each one writes that photo itself: it creates a bitmap of some size, compresses it to PNG and streams it into a temporary file. This boilerplate is copied across test classes, which clutters them. We want one shared way to produce a sized test photo filled with a chosen colour.

Right now LayerTapTest, like BrushToolTest, TextToolTest, FilterToolTest, AdjustmentToolTest and the others, builds its input with Bitmap.createBitmap at a fixed size such as 200 by 100 in ARGB_8888. It then compresses that bitmap to PNG at quality 100 through a FileOutputStream inside try-with-resources. Only the dimensions change from test to test. EditorLauncher already gives these tests start and setPreviewSurface, so it is the natural home for a helper that writes a photo into a given file and returns it. That lets each call stay a single line wrapped around folder.newFile. Taking a fill colour as well costs little, and it probably helps tests that later want to check pixels.

A fresh ARGB_8888 bitmap starts out fully transparent. Passing Color.TRANSPARENT keeps the current content identical, as long as the helper fills with exactly that value and keeps the PNG format. In this test the Bitmap, FileOutputStream and OutputStream imports become unused and Color is needed instead. The existing assertions on tap selection and variant switching should pass unchanged, which shows the helper's output is equivalent.